The water clock activity calls helpers under cryptic names such as `com.bumptech.glide.d.R`, `c.R`, and `e.u`, `e.r0` and `e.B`. These names say nothing about what each call does. A reader cannot tell a lazy initializer from a toast, a null check, a coroutine launch or a permission check without chasing each one down. The screen should read clearly, with every call naming its real purpose: lazy binding, toast messages, null checks, lifecycle coroutine launches and calendar permission checks. Behaviour must stay exactly the same. This matters because the screen is hard to review or change safely in its current form.

Right now the activity gets its binding lazily through `d.R(LazyThreadSafetyMode.NONE, new LazyInitializer(this, 10))`. The click handler uses `e.r0(...)` to start `WaterClockCheckTask` on the lifecycle scope when the state is 0. When the state is 2 it shows "今日打卡已完成" through `c.R(...)`. When the state is 1 it shows the "距离下一次打卡" countdown through `c.R(...)`. `e.u` null-checks the formatted string and `ivBack`. `setReminder` uses `e.B` to test WRITE_CALENDAR and READ_CALENDAR. The setup code starts `WaterClockLoadTask` with `e.r0`. Every one of these is an opaque call into a package named `com.bumptech.glide` that has nothing to do with image loading here.

The problem is readability, not behaviour. With names like `c` and `e`, nobody can see at a glance that one call is `Intrinsics.checkNotNullExpressionValue` and another is a toast. Work elsewhere already points the same direction. Sibling screens are moving `e.u` to `Intrinsics.checkNotNullExpressionValue`, `e.r0` to `utils.CommonUtils.launch`, `d.R` to `LazyKt.lazy`, and `c.l` to `utils.UiUtils.dpToPx`. I want this screen to match so the whole codebase uses one vocabulary.

My approach is to map each call one to one onto a named equivalent, with the same arguments in the same order. `d.R` becomes `LazyKt.lazy`. `e.u` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message strings "format(...)" and "ivBack". `e.r0` becomes `utils.CommonUtils.launch`, still passing null, 0, the task and 3. `e.B` becomes `utils.CommonUtils.hasPermission`. `c.R` becomes `UiUtils.showToastThen`, still passing 0L, null and 14. I considered inlining the underlying coroutine launch or toast code directly. I decided against it, because keeping the trailing default-mask arguments means the helper signatures stay intact. Inlining would also risk small behaviour drift. The imports change to match: the glide `c` and `d` imports give way to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `utils.UiUtils`. Calls into `CommonUtils` stay fully qualified.

There are a few edge cases to keep straight. The state branches must not shift: state 0 launches the check task, state 2 toasts completion, state 1 formats hours and minutes and toasts the countdown, and any other value does nothing. The permission gate must still require both calendar permissions before any calendar insert or delete. The binding must stay lazily created with `LazyThreadSafetyMode.NONE`. I also need to confirm that `utils.CommonUtils` and `utils.UiUtils` really expose these method names with compatible parameter lists. The other screens suggest they do, but I should still check `hasPermission` and `showToastThen` in particular.

Other places need changes too. Other activities and fragments still call `com.bumptech.glide.e` and `c`, and they probably need the same treatment so the old helpers can eventually go. The comments that mention `c.l(10)` in the log screens get updated alongside. I should also search for any remaining `c.R` or `e.B` callers.

A test should pin down the behaviour that must not move. State 2 should produce the completion toast text. State 1 should produce "距离下一次打卡" followed by the "HH:MM" text. State 0 should start the check task. Any other state should produce nothing. `setReminder` should make no calendar changes when either permission is missing. The activity should also inflate and bind `ivBack` without a null-check failure.